The privacy-setting saver and several sibling loaders hold their results in a lifecycle type named only `p` and publish through a method named `l`. These names are unclear and probably do not match the public lifecycle API, so the code is hard to read and may not build. The saver should use the standard lifecycle types so the outcome of a save still reaches observers.

Today `saveSetting` builds a fresh `p<Boolean>`, hands it to `SavePrivacySettingTask`, and returns it typed as `LiveData`. When the task finishes, `onPostExecute` calls `result.l(bool)`. What `p` and `l` are is unclear from the names. The return type, the one-shot use and the comment in `saveSetting`, which calls it a LiveData set once when the task ends, suggest a mutable LiveData and its setter. I will switch the field, constructor parameter and local to `MutableLiveData<Boolean>` and publish with `postValue`. The public signature keeps returning `LiveData<Boolean>`, so callers are unaffected. The same replacement is needed in `SearchRepository`, `CalendarEventsLoader`, `VerifyProgressTask` and `PermissionListViewModel`, and probably in other files that still use `p` and `l`.

`onPostExecute` already runs on the main thread, so `setValue` would also work. I prefer `postValue` because it is correct from any thread and matches the sibling classes. Its drawback is that several posts made before the main thread runs can merge into one. Here each LiveData is set only once, so this does not matter. A test should observe the returned LiveData and check that it receives exactly the value `doInBackground` produced, including false on failure.